The video homework utilities are called through holder objects: the like animations go through `LikeAnimations.` and the record permission request goes through `RecordPermissionHelper.`. These wrappers add noise at every call site in Kotlin code and serve no other purpose. The helpers should be callable directly as plain utility calls, and every caller in the module should be updated to match, with behaviour left unchanged.

Right now `VideoItemView` toggles the like state and calls `LikeAnimations.playLikeCardAnimation` or `LikeAnimations.playLikeClickAnimation` with the real and fake like image views. `VideoPlayFragment` does the same, and it also calls `RecordPermissionHelper.requestRecordPermissions(activity)` with a callback that receives `allow` and `refusePermission`. The holder objects exist only to group these functions. I plan to make them top-level functions in the `videohomework.utils` package. Callers then import each function by name. I keep the same signatures so that nothing changes at runtime: the same views go to the same animation, and the permission callback shape stays the same.

A bulk rename would leave the code just as noisy, so I use individual imports instead. Every caller has to change, which here means the view and the fragment, plus the utils files themselves. I still need to search the module for other uses of `LikeAnimations` or `RecordPermissionHelper`. Any Java callers would need a `@file:JvmName` or a facade class, and that still needs checking. Tests should confirm that tapping a liked item plays the card animation, decrements `likeCount` and sets `hasLiked` to false. Tapping an unliked item should play the click animation and increment the count.